Every Robolectric test that launches MainActivity writes its own reset of the app's static state, and the copies have drifted apart. The feedback popup dialog test, for one, leaves the start paywall's once-flag and the click debounce as earlier tests left them, so its results can depend on test order. Each such test should start from the same clean state.

Right now the feedback popup test's @Before clears WelnoDorDatabase.INSTANCE and the BillingClientLifecycle, FirestoreManager and PurchaseManager singletons. It starts ImageServer, which MainActivity asks for its render host, and gives the device an ANDROID_ID, since Robolectric's starts empty. It never touches FirstRunFlags.shouldShowPremium or AppHelpers.lastClickTime. Both are static. If a test that sets the paywall flag to true runs first in the same JVM, the dialog test could start behind the paywall, and a recent click time could make the debounce swallow its taps. The other activity tests each keep a slightly different copy of the same lines, which is how the gap got there.

I'd rather put the reset in one shared function with a paywallOnce parameter that defaults to false than patch the missing two lines into this file, because another copy would only drift again. MainActivityTest, which wants the paywall, passes true. The function sets ANDROID_ID before starting the server, where this test did it the other way round. That probably doesn't matter, but it's worth a look. A test-specific reset such as app.ui.lastClickTime in MainTabsFragmentTest stays in that test. To pin this down, the feedback dialog tests should pass when run right after MainActivityTest in the same JVM.